The skin mixin for client players fetches each player's UUID through an opaque method name, m_20148_, unlike the readable calls such as getUUID() used in newer client code. It should use the same readable player API so the skin override code reads clearly and stays consistent with the rest of the mod and its tests.

Right now teltebex$captureSkin casts this to AbstractClientPlayer and calls self.m_20148_() to get the UUID. It hands that UUID to CustomSkinRegistry.captureVanillaLocation and getRenderLocation. teltebex$overrideModel calls m_20148_ twice more, once for hasOverride and once for getActiveArmType. The name is unclear and does not match newer code like QuickSkinScreen, which calls minecraft.player.getUUID(). The same cleanup is happening in SetVoiceSkinPacket and SkinSessionRestorer, where getUUID, getGameProfile, getServer, writeUtf and readUtf take over from similar names. So I swap each m_20148_ call for getUUID() and leave everything else alone.

I could pull the UUID in overrideModel into a local, but I keep the edit to a plain rename. The arm mapping, where anything but "slim" becomes "default", stays the same, as does the replace-only-when-different logic in captureSkin. A test should check that the captured vanilla location and the render location are keyed by the player's real UUID. It should also check that the model for an overridden player comes back as "slim" or "default" based on the arm.